The store hard-codes its prices. The gold prices for the equipment tiers (66, 88, 111 and 222) and the magatama prices for three medicines (1, 2 and 3) each appear twice: once in the affordability check before the confirm dialog, and again in the deduction after the player confirms. Changing a price means finding every copy, and if one copy is missed the game checks one amount but charges another. Each of these prices should be defined once in the shared game settings, so the check and the charge always agree and the game can be tuned from one place.

The purchase flow in StoreView has two stages that each repeat the price. When a slot is tapped, the code picks the price from the page and index. On page 0, indices 0 to 2 cost 66 gold, 3 to 5 cost 88, and 6 to 7 cost 111. On page 1, index 0 costs 111, indices 1 to 3 cost 222, and 4 to 6 cost 19 magatama. It then calls judgeMoney or judgeMagatama with that amount. After confirmation, a separate branch checks isbuy[i+18] or isbuy[i+18+8] and subtracts a literal from CommonUtils.money or CommonUtils.magatama, using the same index ranges. The medicine dialog works the same way. Slots 0 and 2 cost 5 and 150 gold, and slots 1, 3 and 4 cost 1, 2 and 3 magatama. Nothing ties the number in the check to the number in the deduction except copy and paste.

CommonUtils already holds shared game state, and GameView is getting named values there as well, such as LEVEL_60 for the level cap and VLONG and VLONG_B for the bar widths. The natural fix is to put the prices beside them. The gold tiers become MONEY_LEVEL1_10, MONEY_LEVEL11_20, MONEY_LEVEL21_30 and MONEY_LEVEL31_40. The medicine magatama costs become MAGATAMA_MEDECINE_JINCHUANGYAO, MAGATAMA_MEDECINE_RENSHENG and MAGATAMA_MEDECINE_LUOTIANDAN. Both the check site and the deduction site refer to them. Each constant must hold exactly the literal it replaces, so behaviour does not change. A lookup table indexed by slot would also work, but it would mean reshaping the if/else chains. Named constants keep the existing control flow intact and make this a pure substitution.

One detail is the 111 tier. It appears on page 0 for indices 6 to 7 and on page 1 for index 0. Both must use the same constant, MONEY_LEVEL21_30, in both the check and the deduction. Otherwise the shared price splits into two values again.

I am keeping the scope narrow. The 5 and 150 gold medicine prices, the 19 magatama price on page 1, and whatever the final else branches charge stay as literals for now. Those are still duplicated between check and charge, so they deserve a look in a follow-up. The dialog strings, such as "66金币" and "需要消耗1勾玉是否购买？", also still embed the numbers as text. If someone later changes a constant without updating its string, the dialog will show the wrong price. That risk remains, and formatting the text from the constant would be the proper fix. It is out of scope for a value-preserving cleanup.

Because the code uses CommonUtils.money and CommonUtils.magatama directly, the new constants need to match their numeric type. Integer constants keep the subtraction and the judgeMoney and judgeMagatama signatures compiling without casts. I should also check that nothing else in the project still uses the old literals for these same items, for example save or load logic or another shop screen. Any such place would need the same substitution to stay consistent.

A test should pin down that, for each affected slot, the amount passed to judgeMoney or judgeMagatama equals the amount deducted after confirmation. It should also check that both equal the previous prices: 66, 88, 111 and 222 gold, and 1, 2 and 3 magatama. The boundaries are worth checking explicitly: page 0 index 2 against 3, index 5 against 6, and page 1 index 0 against 1. A second purchase of an already-owned item, where isbuy is already 1, should still deduct nothing.